After a user logs out ("退出"), push delivery is stopped. When the next person logs in on the same device, push apparently stays stopped, so they get no notifications. Logging in should resume push as well as set the phone number as the alias.

The login test already clears the JPush alias before logging in. It then checks that after a successful login the alias equals the phone number ("13800000001"), the user info is stored, "islogin" is true, and a loginSuccess event is posted. It never sets up the state that logging out leaves behind, which is push stopped, so it never catches the case where a re-login keeps push off. The fix probably belongs in the login success path: call JPushInterface.resumePush alongside setting the alias. Resuming every time is simpler and matches how the test only cares about the end state. Guarding it with isPushStopped is the alternative, but it adds a branch for nothing.

For the test, I start from the logged-out state by calling JPushInterface.stopPush(context()) next to the alias reset. After login I assert that isPushStopped(context()) is false. I still need to check that the JPush test double tracks the stop/resume state so this assertion means something.